The message-row view holders are typed against an opaque binding class, `l1_2`, imported from a Sentry package, and they reach its views through the unclear fields `Y` and `Z`. That makes the holders hard to read and couples them to an unrelated library's internals. The holders should be typed against a clearly named row binding whose root and content views read as such.

Today `MessageDetailViewHolder` stores `binding3` as `io.sentry.l1_2`, takes the same type in its constructor, and in `bind` casts `binding3.Z` to `MessageCell`. The base class, `BaseMessageViewHolder`, passes `binding.Y` cast to `MessageCell` as the root view. So `Y` is the row's root and `Z` is its content cell, but nothing in the names says that. It also seems wrong for a row layout binding to live under a Sentry package.

I'll switch every holder to a `MessageRowBinding` type with `root` and `content` fields and drop the Sentry import. In this class that touches the field, the constructor parameter and the cast in `bind`. The same pattern appears in the base class, `MediaMessageHolder`, `MessageStatusViewHolder`, `ActionMessageViewHolder`, `ContentMessageHolder`, and the Kotlin `AttachmentBinder` and `AudioMessageBinder2`. I also need to check the adapter that inflates the rows, because it probably creates these bindings. Typing the holders against `MessageRowBinding` rather than wrapping `l1_2` in an adapter keeps a single binding type and avoids an extra indirection. Behaviour shouldn't change. A binding test should confirm that `content` still resolves to the same `MessageCell` that holders cast and reset on recycle.